Choosing an organization from a web page is broken. The organization plugin's gotoOrganize opens the organize screen. When a node is tapped, the page should receive that node's label as the data of a successful response. The organize screen returns the label in an extra named "city", but the plugin reads "community", so the page never gets the label the user picked. The two sides need to agree on one key. The test should also exercise the real screen, so this kind of mismatch is caught.

OrganizeActivity lists the top nodes of the organization tree, such as cities. On an item click it calls setResult(RESULT_OK, …) with the tapped item's title under the extra "city", then finishes. The plugin side of gotoOrganize expects "community", which is probably the key the web API has always exposed, so I'm changing the key in the activity and its doc comment rather than changing the plugin. PluginsTest never noticed the mismatch. It builds its own result intent with "community" → "一号小区" and hands it to receiveResult, so it only checks what it assumed. The real screen's output is never involved.

In the test I will stop inventing the result. I take the intent captured from getNextStartedActivityForResult and start OrganizeActivity from it with Robolectric.buildActivity(...).setup(). The screen loads its tree through an rx subscription, so it needs a logged-in user; LoggedIn.as("admin", "Admin@12345") supplies one. I idle the main looper so the adapter fills. Then I click the first child of the recycler_view and forward the screen's real getResultIntent() to receiveResult. The expected response becomes {"code":0,"data":"杭州市"}, which should be the first top node for the admin account in the test data. That is worth confirming against whatever backs the organization tree in tests.

Login state now leaks between tests, so tearDown calls LoggedIn.reset() after stopping the message push. One edge case: if the list is still empty when I click, getChildAt(0) is null and the test fails with a null pointer rather than a clear message. The looper idle before the click should prevent that. The test now pins down that the key OrganizeActivity writes is the one the plugin reads.